The video player screen no longer matches the code it depends on. The playback request has left the player view model: fetchPlayback is gone, and a deep link now needs to ask the older player service while normal launches use the newer one. The video and title models are now accessed as Kotlin properties rather than Java-style setters and getters, and some player and observer types now live elsewhere. The activity must build against all of this and still fill in the current video from episode details or a title record exactly as before, so playback progress, run time and live status keep reporting correctly.

Right now updateVideoFromDetails and updateVideoFromRecord fill in videoItem through setter calls such as setFenviVanId, setProgressInSec, setRunTimeInMins, setLiveEpisode, setSeasonNumber, setTitle and setTitle_id. They read the record id through get_id(). The file also imports FetchPlaybackTask from app.tvplayer and pulls ValueConsumer and PlayerObserver from app.functional and player. The view model used to own the stream request: its fetchPlayback called fetchVideoPlayerV2 and posted errors to playerResponse. That method is being removed.

The stream request now comes from the tvplayer package as a block builder. It takes the view model and an isDeeplink flag, reads model.currentVideo, and picks fetchVideoPlayer or fetchVideoPlayerV2. It posts data to playbackData and wraps errors in a OneShot on streamResult. So the activity's import has to point at tvplayer.FetchPlaybackTask rather than the app.tvplayer one. The app.tvplayer class with the same name is now used inside AlbumSongsTask, so the two must not be confused. ValueConsumer and PlayerObserver get the same treatment: I alias the types that now stand behind those names, app.contenttype.LiveDataObserver and app.player.VideoPlayerCallback. That keeps the existing uses in the activity unchanged. I prefer the aliases to renaming every use, because they keep this step small and the behaviour the same.

The video model is accessed through Kotlin properties now. Inside the apply blocks, each setter call becomes an assignment, for example fenviVanId, progressInSec, runTimeInMins, isLiveEpisode, seasonNumber, episodeNumber, episodeTitle, title and title_id. record.get_id() becomes record._id. I keep the values exactly as they are. The progress parsing still treats a null, empty or literal "null" string as 0 and truncates decimals, so "12.7" still gives 12. A missing run_time on a record still becomes "0". The live flag still comes only from the first playback detail, and an empty or null list means not live. One point still needs a look: whether progressInSec on the property side accepts the nullable Long that toDouble()?.toLong() yields. The setter took that value before, so the property type has to allow it too.

Other places also need checking. The calls that used to go to viewModel.fetchPlayback should now launch the tvplayer block with the right deep-link flag. Observers of playerResponse for stream errors should move to streamResult and unwrap the OneShot. Some view model channels were re-pointed, among them tabLoaded, titleRecord, streamEvents and playbackLiveData, so the activity's observers on those probably need a look as well.

A test should pin down that updateVideoFromDetails maps "null", "" and "12.7" to progress 0, 0 and 12. It should check that a record with no run_time yields "0" and isLiveEpisode false. It should also check that a deep-link launch hits fetchVideoPlayer while a normal launch hits fetchVideoPlayerV2, and that an error lands on streamResult.